The listener classes in the userinterface package use generic parameter names like paramUIActivity, paramCheckBox and paramBoolean. These names say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should be renamed to meaningful names, with no change in behaviour.

Right now CheckBoxListener's constructor takes paramUIActivity, paramChoiceItem and paramCheckBox and stores them in uiActivity, mChoiceItem and mCheckBox. onCheckedChanged takes paramCompoundButton and paramBoolean, ignores both, and copies mCheckBox.isChecked() into the choice item. I'm renaming the constructor parameters to activity, choiceItem and checkBox. For the callback I'm using buttonView and isChecked, the names Android uses for that listener. The body stays as it is. It keeps reading mCheckBox rather than the isChecked argument, because switching would be a behaviour change, not a rename.

The same problem shows up in the sibling listeners (SpinnerSelectListener, DismissListener, ButtonClickListener, InputWatcher) and in the abstract handlers ItemHandler and ButtonHandler, so I'm renaming them all together for consistency. In InputWatcher the new parameter name start would clash with the field start, so I'm renaming the fields start and end to selectionStart and selectionEnd as well. Renaming parameters doesn't change any signatures or callers, so no new test is needed. The existing behaviour just has to compile and keep working as before.